The shopping cart binding class and several sibling binding classes describe their included toolbar and progress-bar layouts through a type called h_2, whose meaning is unclear. Its method b takes the arrays in an unexplained order. These classes should use the data binding library's own public API for included layouts. That way they build against the standard library, and the include metadata stays readable and correct for every screen.

Right now ShoppingCartBinding2's static block builds a 14-slot h_2 and calls b(0, indexes, layoutIds, layoutNames) to register toolbar_with_back_button and full_screen_progress_bar at binding indexes 1 and 2. I want it to use ViewDataBinding's nested IncludedLayouts type, keeping the same size of 14, and to register them through setIncludes. The risk is argument order. The library call takes the layout names second, then the indexes, then the layout ids. The old b call took the indexes and ids first and the names last. Swapping only the type name would shuffle the arrays. The comment already warns that names, indexes and ids pair up by position, so I keep each array's contents and order and move only the names argument. I change the import the same way, and slot 0, the index 1 and 2 values and the view id map starting at 3 stay the same.

The same rewrite has to happen in the other bindings. That covers the order confirmation, cart, product details and my ideas bindings, and the map search binding, which registers includes under two separate indices, 0 and 1. Any leftover h_2 uses elsewhere still need a look. A test should inflate the cart screen and check that the toolbar and progress-bar bindings resolve at slots 1 and 2.